The generated-style binding classes each look up child views through our own ViewFinder helper, and they do not even agree on which method to call. This one uses findChildView, while others use findChildViewById, find or findChildById. That is four spellings of the same job, all in hand-maintained code that duplicates what the AndroidX view binding library already provides. I want every bind method to use the library's standard child-view lookup, so all binding classes behave and read the same. Missing-view errors and the optional or plainly typed views must keep working exactly as they do now.

In TableItemBinding, bind walks a deep chain of nested if/else blocks. Each level casts the result of ViewFinder.findChildView(rootView, ViewIds.x) to the expected widget type: Button, LinearLayout, the ImageViews and TextViews, the FrameLayout, the two RelativeLayouts, TableIconView, and finally divider as a plain View. Whenever a lookup returns null, id is set to that view's ViewIds constant, so the exception at the bottom names the missing view. The comment about id never reaching the exception at 0 depends on that pattern.

Nothing is wrong with the control flow. The problem is the helper underneath it. Each binding class reaches for a differently named ViewFinder method for what looks like the same operation: findChildView here, and findChildViewById, find and findChildById elsewhere. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). Keeping a private helper with several entry points means more code to maintain, and it leaves open the chance that the variants drift apart in how they search.

I'll replace every ViewFinder call with ViewBindings.findChildViewById, using the same root and id arguments, and add the androidx.viewbinding.ViewBindings import. I'll keep the rest of bind as it is: the casts, the null checks, the id assignments and the nesting. I considered folding the lookups into a loop or flattening the nesting with a labeled block, as one of the other binding classes does. That would mix a structural refactor into what should be a mechanical swap and make any regression harder to trace, so the nesting stays.

The main risk is a difference in search semantics. The library method probably searches only the root's descendants and returns null when the root is not a ViewGroup, and the old helpers may have behaved differently. For example, one of them may also have matched the root's own id. I need to check each ViewFinder method before trusting the swap. Here every looked-up view is a child, so a children-only search is probably fine. In MainTabsBinding the root is cast directly to contentLayout without a lookup, which fits. The divider lookup here stays untyped, so any view class still works, and the optional divider and barrier lookups in ScrollLayoutBinding remain nullable.

Other work follows from this. The module needs the androidx.viewbinding artifact as a dependency. The buildFeatures viewBinding flag or an explicit dependency probably already provides it, but I'll confirm that. Every binding class has to move at once so that no call sites remain on ViewFinder. Once none do, ViewFinder can probably be deleted, after a project-wide search confirms nothing else uses it. Some classes implement RootViewProvider, ViewBinding or LayoutBinding; that is unrelated and stays untouched.

Tests should inflate each layout and assert that bind returns non-null fields of the right types. For TableItemBinding, they should remove each required view in turn and assert that the thrown exception names that specific id's resource, so the exception never reports id 0. They should also check that a divider of an arbitrary View subclass is accepted. For ScrollLayoutBinding, a missing barrier or divider should still leave a null field instead of throwing. For the CardView-rooted binding, a non-CardView root should still fail with ClassCastException rather than the missing-view error.